The script page's task dispatcher still checks the old entrance field and enum to decide whether a task came from history. The page now records where its text came from elsewhere, so history-opened tasks are not marked as such. The check should read the page's current source.

Right now DispatchTask's run compares activity.entranceType with EntranceType.History.id. If that comparison matches, it calls setFromHistory(true) and then goes on to bindTaskDetail. BookLoadCallback, though, now reads and writes activity.fromType against MusicCreationMode values, and MusicCreationMode appears to be the enum the page uses for its text sources. The dispatcher is the one place still reading the older entrance field. That field probably no longer stays in step with where the page's text came from, and the from-history flag has to be set from the same source everything else uses.

The fix is to compare activity.fromType against MusicCreationMode.History.id and swap the import. I'll use MusicCreationMode directly rather than the TextSourceType alias, because the page itself reads MusicCreationMode. The behaviour stays the same: only the history source sets the flag, and the other sources leave it as it is. The scriptLayout visibility and the bindTaskDetail call don't change. I still need to check whether any other code still uses entranceType or EntranceType. A test should check that fromType equal to History sets the from-history flag, and that Custom or Tweet leaves it untouched.